After reporting work hours on a task, the accumulated hours (累计工时) on the task detail do not refresh. There is also no test that the hours add up on today's card in the schedule tab. The totals should update, and a task test should pin this down.

The schedule test helper class `ScheduleScreens` is package-private. So are its `today` and `card` helpers. Right now only the schedule tests can tap the schedule tab, pick today and fetch a day card. I want the task test `reportProgressTwice` to go from the task detail to today's card. There it can check that "进度任务" shows 16.0小时 beside the seed's 6.0小时 on 整理客户档案, and that the 已登记 total is at least 22. That test lives in the task package, so the class and those two helpers have to become public. I'd rather reuse them than copy the calendar-tapping and scrolling logic into the task tests.

The detail side has its own fix. `setWorkHour` in `TaskDetailViewModel` does not notify a property change, so the bound hours value never refreshes. The test waits for 8.0 and then 16.0 on `workHoursValue` to pin that down. The other helpers stay package-private.